Login lookups through LoginResultProvider can hang or wake at the wrong time when more than one call is in flight. Calls from the same provider share a single wait lock, so one call's callback can release a different call early. A callback that answers before the caller starts waiting leaves the caller blocked for good. Each call should wait only for its own answer and return as soon as that answer exists. The sibling token provider has the same flaw and needs the same fix.

At present the provider holds one `lock` object as a field, and every CallHandler it creates waits on that same monitor. A call takes the lock, registers its callback with the channel from `createChannel`, then calls `lock.wait()` once. The callback takes the lock, may set `author`, and calls `lock.notify()`. Because the monitor is shared, a notify from one call's callback can wake a different call, which then returns whatever its `author` holds, possibly nothing. There is a second problem. If the SDK runs the callback synchronously inside the register call on the same thread, the monitor is reentrant, so the callback gets in, notifies while nobody is waiting yet, and the single `wait()` afterwards never returns. A spurious wakeup would also end the wait before any answer.

I move the lock into the call as a local and add an `answered` flag. The callback sets the flag before notifying, and the caller waits in a loop while the flag is false. Keeping the field and using `notifyAll` would still let calls wake each other, so a per-call monitor is the cleaner choice. An interrupt still ends the wait with whatever `author` holds. LoginTokenProvider needs the identical change. Tests should cover a synchronous callback that fires during registration, which must not hang, and two concurrent calls, each of which must return only after its own callback runs.